Activities and fragments across the app start other screens for a result using bare numeric request codes, such as 35 for the comment screen, 36, 34, 13 and 1. These scattered magic numbers are hard to track and easy to mismatch or collide. The codes should be defined once in a shared place and referenced by name everywhere.

In the person home page, opening the comment screen calls startActivityForResult with a literal 35. It passes fragmentTag 1 and the post id to CommentContainerActivity. The same literal is repeated in several list fragments and in the detail activity, and that activity's onActivityResult compares against 35 by hand. A typo or a reused number in any one caller would silently break result routing. I am moving the request codes into a shared RequestCode class under config and having every caller reference the named constant, starting with equestCode_CommentContainerActivity here. I keep the constant names as they are, including the clipped "equest" prefix, since other callers use the same spelling.

The constant need not equal 35, since the existing onActivityResult check compares requestCode against the same constant and only resultCode against the literal 35. Only the request side moves to a constant. Result codes stay as literals for now. Every site that starts this screen or checks its request code needs the same import and replacement. A quick check should confirm each constant's value matches the number it replaces.